The Kotlin file that builds Compose's SkippableUpdater is exposed to Java under the opaque class name t1_2. Java callers read as noise and give no hint of what they call. Give it a descriptive facade name that says what the helpers do, so call sites read clearly.

Right now the helper file in app.runtime carries @file:JvmName("t1_2"). So every Java caller imports app.runtime.t1_2 and writes t1_2.SkippableUpdater(composer) to get a SkippableUpdater<ComposeUiNode> after enableReusing(). That covers d_2's helper and the layout blocks in ScreenContent and PlayerScreen. The name says nothing. The file exists only because the SkippableUpdater value class can't be built directly outside Compose, so it needs to read as the place that makes those. I'm renaming the JvmName to SkippableUpdaters, which follows the plural-facade habit used for Kotlin top-level helpers.

The change is only the JVM class name. The function name, its signature and what it does stay the same. Changing the JvmName alone keeps Kotlin callers untouched, because they don't see the facade name. Java callers have to change together with it, or they won't compile. That means the import and each call in this file and in ScreenContent and PlayerScreen, all three blocks there. I'll also search for any other t1_2 references. A build that compiles is the real check. A small test that calls SkippableUpdaters.SkippableUpdater on a composer and gets back an updater wrapping it would pin the name down.